Nothing checks how the list screens behave when the server can't be reached. When offline, each screen should report a network error and show an empty list instead of crashing or showing stale rows. That includes the pending guard approval list, attendance, leave, QR units, visits, run-out and the report screens. This needs test coverage so regressions get caught.

The guard tests today cover the happy paths, such as modifying a guard and seeing "Data Updated!!" with the UnitID written to GuardMaster, but none of them covers what happens when the server is unreachable. I want the same offline check across every list screen, so I'm putting it in one shared helper next to the existing `open`, `press` and `rows` helpers in `Screens`. The helper takes the activity class, the launch intent and the list view id. I'm not copying the setup into each test class. For `Pending_approval_guard_list` I launch it with `Db.extras("101", "3", "0")`, as the run-out, QR unit, visit and leave list tests do, and point it at `guardlistview`.

Other things need to change too. The helper has to make the connection fail and then assert two things: the toast reports a network error, and the list adapter is empty or has no rows. That likely needs some support elsewhere, and I still have to look at how each activity handles the connection exception. The matching tests in the other suites use the same call shape, so the behaviour is checked the same way everywhere.